The autofill DI module cannot yet supply the autofill engagement database, the domain target apps database, or that database's DAO. Classes that need them, such as the engagement repository and the downloader that fetches domain target apps at startup, cannot be injected. Each database should be created once per app scope through the shared database provider and be available to the rest of the app.

Today AutofillModule provides prefs-related bindings, such as the AutofillPrefsStore built from context and the default state decider, but no Room databases. Other classes now inject an AutofillEngagementDatabase (DefaultAutofillEngagementRepository) and a DomainTargetAppDao (RemoteDomainTargetAppDataDownloader). Without bindings the Dagger graph fails to compile. DomainTargetAppsDatabase is an abstract RoomDatabase, so something has to build it. Its DAO comes from domainTargetAppDao() on that instance.

I'll add three app-scoped providers. The two databases go through DatabaseProvider.buildRoomDatabase, using the file names "autofill_engagement.db" and "autofill_domain_target_apps.db". The DAO is taken from the database. I'm using DatabaseProvider rather than Room.inMemoryDatabaseBuilder, which the client brand hint module uses. These names point to on-disk files, and routing through the shared provider probably keeps database creation consistent. Both databases need @SingleInstanceIn(AppScope::class) so only one Room instance opens each file. The DAO gets the same scope, to match. The domain target apps database currently declares no entities at version 1, so schema changes later will need a version bump and a migration. A test should check that each provider returns the same instance within AppScope. It should also check that the DAO comes from the provided database and that the file names are passed through unchanged.